Several names in the course-playback download code, and in neighbouring screens, carry meaningless numeric suffixes. Examples are the fragment's handler2 and the progress bar's isFinish2(). These suffixes say nothing about what the code does and make the download flow hard to follow. The wanted outcome is descriptive names that say what each handler or query is for, with behaviour left exactly as it is.

In this fragment a Handler field named handler2 receives two kinds of messages. A message with what 1 carries the download button and calls finishLoad. A message with what 2 carries the progress in arg1: if the button reports it is finished, the handler calls startLoad, then setProgress. Three places post to it, two in the click branches and one in the progress callback. The "2" suffix tells the reader nothing, and neither does FlikerProgressBar's isFinish2(), which only returns the isFinish flag. I'll rename the handler to downloadHandler and the getter to isFinished. The getter is public, so every caller has to be updated. This fragment is one caller, and I should search the project for any others.

While I'm at it, I'll apply the same cleanup to sibling files: getUserBalance2, downLoadFile2, initMagicIndicator6, share2 and optionsPickerView3 each get a name that states their job. I'm choosing plain renames over restructuring the message codes so that behaviour cannot change. The what values 1 and 2 and the arg1 usage stay as they are. Nothing new needs testing. A build confirms every reference was updated, and a quick download run should still show progress updating and the button finishing.